The lazy-list item lambda that dispatches by kind is named DispatchFunction3. The name describes its arity, not what it does, so call sites like the checkout quantity item and the booking availability list are hard to read. Give it a name that says it supplies lazy list item content, without changing behaviour.

In this file the LazyColumnContent builder adds an item whose content is a composableLambdaInstance wrapping DispatchFunction3(checkoutState, context, focusManager, secondState, 10). Kind 10 makes the lambda show the parking access quantity item. The class is really a Function3 over a lazy item scope, a Composer and the changed mask, branching on kind. Its name only reflects that arity, so readers cannot tell what these items render. I am renaming the class to LazyListItemLambda. That fits next to StateItemLambda and VehicleItemLambda, which this file already imports.

This is a pure rename. The constructor arguments, the kind value 10 and the composable key 447709223 all stay as they are, so recomposition and item identity should not change. Every other reference has to move with it: the booking availability list builder, which uses the kind 7 constructor, and the KDoc in the checkout file that cites "kind 10". I still need to search the project for any remaining DispatchFunction3 references. A build that compiles, plus the existing checkout list preview, should be enough to confirm nothing else depended on the old name.